When the view is locked at an offset, content on the z = 0 plane drifts sideways on screen. The vertical offset looks right, but the horizontal one does not match it. The view should move without that plane shifting. Separately, the renderer writes an FPS line to the log at every sample interval, which floods the log. That line should only appear when FPS logging is wanted.

In the view-locking code, the frustum is shifted by deapPosX and deapPosY, both taken from the offset divided by mCamera.position.z. The x term is also divided by 2.0f and the y term is not. That asymmetry is the bug: the left/right bounds move by only half the needed amount, so the eye's horizontal move is not fully cancelled at z = 0. I will drop the extra halving so x is handled the same way as y, rather than adjusting y to match x. The test should project a point such as (30, 20, 0, 1) through the scene matrix before and after lockView(100, 50), and assert that the screen x and y after the perspective divide stay the same. It should also check that unlockView restores the original matrix.

For the frame-rate sampler, mFps should still be computed and mTimeLastSample and mFrameCount still reset on each interval. Only the Debug.log call goes behind a boolean, mLogFps. I still need to check where that flag is declared and how it gets set, and it should probably default to off so the log stays quiet.